A single news block always shows its item's picture, even when the backend sends a video for that item. The item should play its video inline, muted, while it is on screen, but only when the home hub is set to show that kind of video (live or on demand). Otherwise the picture stays.

The Item model that Gson fills from the layout response has no place for a video today. It carries id, title, links, flags, recommendationId and styles, so any "video_url" or "video_type" the backend sends is simply dropped. I am adding two nullable fields, videoUrl and videoType, both defaulting to null. Older payloads and every block type that ignores video then keep parsing as they do now. Typing the field as the existing VideoType from navigation means live versus on-demand is decided once, at parse time. I need to check how Gson maps the enum's wire names. An unknown value probably comes through as null, which I treat the same as a missing video.

The single block transformer builds the inline video only when both fields are present and the matching feature flag is on. Otherwise it falls back to the image. The compose mapping then chooses video or image params. Tests should pin down each path. Both fields present with the flag on gives a video. A missing URL, a missing type, or the flag off gives the image. LIVE follows VGL_FEATURE_FLAG and ON_DEMAND follows VOD_FEATURE_FLAG.